On the payment recharge confirmation screen, the summary rows get out of order when a recharge recipient has no validity row or no amount/data row. The code assumes every recharge recipient always adds exactly two detail rows. When fewer are added, later recipients' rows and the amount row land in the wrong places. The summary should list each recipient's number, then whatever detail rows it has, then the next recipient, whatever mix of details each one has.

The loop that builds llPaymentSummaryConfirmation keeps a running insert index, position, starting at 2. For a recharge recipient it inserts the number row at position and calls addRechargeDetails with position + 1. It then moves position forward by a fixed 2, plus the shared increment. Inside addRechargeDetails, the validity row goes at position and the amount/data row always goes at position + 1. When validity is not greater than zero, the amount row is inserted one slot past where it belongs. It can end up after an unrelated row, and the fixed step of 2 leaves a gap that pushes the next recipient's rows too far down.

The fix has two parts. First, in addRechargeDetails, the amount row goes at position + 1 only when recipient.getValidity() > 0, and otherwise at position. Second, instead of guessing in the caller how many rows addRechargeDetails adds (which means repeating its conditions and exception handling), I record llPaymentSummary.getChildCount() before the call and advance position by the difference. That stays correct whether zero, one or two rows are added, including when the method's try/catch swallows an error partway through. The comments on the loop and on addRechargeDetails need to describe the variable row count. Tests should cover several recharge recipients with and without validity, and with a missing amount row, and check that the child order matches number, details, next number.